In ShareCaseFileActivity, the two network callbacks name their first onResponse parameter `b`. That name does not say the flag reports whether the response came from cache, which makes the handlers harder to read and maintain. The parameter should get a descriptive name, and behavior must stay exactly the same.

ShareCaseFileActivity has two anonymous callback classes that override onResponse(boolean, String, Request, Response). In both, the boolean is named `b`, which says nothing about its meaning. The handler bodies parse `s` into a JSONObject and read "result", and in the lines I can see they never read `b`. Judging by the signature, the callback library probably passes a flag saying whether the response was served from cache. Renaming the parameter to `isFromCache` in both overrides documents that without touching logic.

A parameter rename in an override does not affect the signature match, so the @Override annotations and the callback wiring stay valid. I still need to check that nothing later in either handler body refers to `b`, because any such use would also need the new name. Nothing else in the project has to change. Behavior is identical, so no new test is needed beyond confirming the file compiles and both share requests still parse results as before.